The note share screen no longer compiles against the current image intents, the JS bridge's error-listener API and the file share helper. It needs to build again, keeping its behaviour: saving to the gallery, hiding loading only on QuickSnap failures, and sharing the downloaded image.

The activity still uses the old shapes of its collaborators. The save button sends ImageIntent.SaveImageToGallery, but the intent is now named SaveImageToGalleryIntent. The error hook is registered through JsCaller.setCallErrorListener, while JsCaller now exposes callErrorListener as a property to assign. Other screens are moving their webKit and adapter listeners to assignment in the same way. FileShareUtils.shareImageToSystem takes a non-null path, but filePath here is nullable. I am keeping each fix to the call site and not changing the helpers. The loading flow should stay as it is: loading is shown before the intent is sent, and the listener hides it only when methodName is "QuickSnap".

For the path, I assert non-null at the call. That call sits in the success branch, which probably already confirms that the file exists. I still need to check that the condition really rules out null, because otherwise the assertion throws after finish(). A test should confirm three things. The save click sends the renamed intent with the url. A QuickSnap error hides the loading indicator, and any other method name does not. A successful result finishes the activity and then shares the file, and a failure shows "分享失败".